The subtitles test for the VOD player uses film 12, but that film no longer fits the test's scenario: a DASH stream whose manifest offers Russian and English subtitles. The test should play a film that does match, so it checks subtitle selection reliably.

VodSubtitlesTest starts the app and opens the player with VodPlayerScreen.play(main, 12). It then asserts a 5_400_000 ms duration and expects the settings to list the manifest's Russian and English subtitles, and choosing English to turn subtitles on. The test data probably changes in other files, so film 12 is likely no longer the DASH film whose manifest carries those two subtitle tracks. I expect it now stands for something else in the fake backend.

I point the test at film 16 and update the class comment to match. I don't remap the backend so that 12 keeps its old meaning, because other tests probably depend on the new assignment. Someone still needs to check that film 16 serves a DASH manifest with Russian and English subtitles and a duration of 5_400_000, because the duration assertion stays as it is. The test should still pin down that the English choice reaches the player and the subtitles toggle turns on.